In the register fragment, the registration response handler closes the loading dialog with the same inline null-check, dismiss and reset code in more than one place. This should go through one shared way of closing the dialog, so every error path hides it the same way.

In the onSuccess callback of the register request, two places hide the loading dialog by hand: when the response "code" is not 200, and in the JSONException catch. Each checks dialog for null, calls dismiss, then sets dialog to null. The copies can drift apart, and the base class or the fragment probably already offers cancelLoadingDialog for this. I still need to check that it exists and that it works on the same dialog field. Only if it does can I swap the inline blocks for a call to it.

The order matters. On a non-200 code the dialog has to close before the toast with the server message appears. In the catch branch the dialog still has to close after printStackTrace. I leave the success branch alone, because its dialog handling does not appear here. A test should send a non-200 response and then malformed JSON, and check that the dialog is dismissed, the field is reset to null, and the toast still shows "message".